The scene fragments built on the shared scenes base classes still call numbered helper variants, checkScenesHint2 and updateSelectedScenes2 (and updateSelectedScenes3 in the V5-based ones). The base helpers should be called by their plain names, so every scenes fragment reaches the same hint-check and selection-update behaviour and the numbered copies can go away.

Right now this fragment, on AbsScenesFragmentV4, posts the Mode with a SubModeScenes carrying the scene code over EventBus. It then calls checkScenesHint2 with that code and records the analytics. onModeSaved casts the saved sub mode to SubModeScenes and passes getScene() to updateSelectedScenes2. The "2" and "3" suffixes probably mark versioned copies of the same base helpers. Keeping them means each fragment picks a variant by hand, and the base classes carry duplicates. I rename the calls to checkScenesHint and updateSelectedScenes rather than adding wrappers around the numbered forms.

The order stays the same: post, then hint check, then analytics. The cast in onModeSaved also stays, so a non-SubModeScenes sub mode still throws ClassCastException. The other ScenesFragmentV1 and V2 variants, on both V4 and V5 bases, need the same rename. I still need to check that the base classes define the plain-named methods with the same int-argument behaviour. A test should confirm that picking a scene still triggers the hint check for its code and that a saved mode updates the selection.